In the pill's view setup, the variable holding the result of inflating the filter layout is named as if it were a value view. It is really the pill itself, acting as the layout root. Rename it to make that clear to readers, with no behaviour change.

In initializeView, the pill inflates control_panel_filter_with_loading_state into itself with attachToRoot set to true. As the existing comment says, that call returns this pill, not some "value" child. Yet the result is stored as valueView, and it is then used to find filter_pill_wrapper and filter_pill_loading_indicator. The name suggests a view that shows a value. That misleads anyone reading the lookups: they may think the ids are searched in a narrower subtree than the whole inflated layout.

I am renaming the local to layoutRoot, since it is the root that findViewById searches. I considered dropping the local and calling findViewById on this directly, because inflate returns this. But keeping a named result next to the attachToRoot comment makes the link explicit. Only this local and its two uses change. The ripple and stroke setup stays the same, and it is not public API, so nothing else needs updating. No new test is needed; existing rendering of the wrapper and loading indicator should behave identically.